The SDK's result broadcasts (verification state and result, login, bind, pay, quit and others) use the SDK's storage directory name as their intent action. That ties broadcast delivery to a directory name. They should carry a proper broadcast action, the same one everywhere, so receivers keep getting every event.

Right now `sendState` (type 34) and `sendResult` (type 33) in VerifyServiceManager build their Intent with `SdkConstants.DataKeys.getSdkDirName(context)` as the action. The same helper also feeds the broadcasts in the login, bind, pay, quit, agreement and abuse-prevention paths. A name meant for a storage directory is doing double duty as the broadcast action. If either meaning changes, the other silently breaks. I want a dedicated accessor, `getSdkAction(context)`, used for every sender. I don't want to rename or repurpose `getSdkDirName`, because it probably still serves file storage.

Only the action changes. `setPackage(context.getPackageName())` and the type, success and other extras stay as they are in both methods. Some of the other senders don't set a package, and I leave that as it is. The SDK-side receiver, and any register or manifest filter, still needs a look so it listens for the new action. Otherwise the type 33 and 34 events would be lost. A test should check that both methods emit the new action with an unchanged package and extras, and that the registered receiver still gets them.